When image compression fails before a share upload, the upload thread either crashes (compression produced no path) or shows the "bad picture" error (4115) and then keeps uploading anyway. A failed compression should post 4115 once and upload nothing.

Right now the thread replaces activity.sharePicPath with the result of ImageCompressor.compress and immediately builds a File from it. The check after that treats a null path as possible, so compress can probably return null. If it does, new File(null) throws before the check runs, and the thread dies with a NullPointerException. When the path is set but the file is missing or has zero length, the code sends 4115 to uiHandler and then falls through into the upload code. The user gets the error message and the failed upload at the same time. I will create the File only when the path is non-null and return straight after sending 4115. I keep the existing condition as it is, because its null test already runs first.

At the same time, focusDialogHelper's progress methods are being renamed. The silent branch's setProgressValue(0) becomes setProgress(0). The same rename goes into the progress listeners, and SendClickListener switches from setFinished to showProgress. Other callers of the old names still need a look. Tests should check three cases. A null result from compress and an empty output file should each produce exactly one 4115 and no upload call. A valid file should still upload.